The glossary link handler gives its two integer arguments misleading names. The Kotlin implementation calls them offset and limit, and the interface calls them id and src, but the values passed are a content type and a content subtype. Rename them everywhere so readers and callers understand what to pass.

Right now GlossaryRepositoryImpl.showLink takes the selected character, two ints named offset and limit, a source string and a Context. It forwards the two ints straight into getChapterGlossary, runs the result on Schedulers.io, and maps each item through GlossaryMapper.mapCompleteGlossaryItem. The ContentRenderer interface declares the same method with different names: text, id, src and type. Callers face two mismatched vocabularies, and neither one says the ints are a content type and a content subtype. Someone reading "offset/limit" could reasonably think this is pagination and pass page values.

I'll rename the parameters to contentType and contentSubType in the implementation, and to letter, contentType, contentSubType and source in the interface, so both sides agree. I'm keeping the signature shape rather than introducing a wrapper object, because the behaviour doesn't change. The argument order and types stay the same, so existing call sites still compile. getChapterGlossary's own parameter names probably carry the old meaning too and need a look, as do any callers using Kotlin named arguments, since those would break. A test should confirm that the two values reach getChapterGlossary unchanged and in the same order.